The settings screen lists a Tutorial row, but there is no onboarding tutorial page for it to open. Tapping it should bring up the tutorial page, showing the tutorial header, picture and explanatory text from the app's own resources. New users can then revisit the tutorial later from settings instead of only seeing it once. This needs a test. The settings tests also repeat the same hand-written wait-until-a-row-appears loop. Adding another copy for this case would spread the duplication further, so waiting for the list to fill should be shared.

Today the settings tests build the settings activity with Robolectric and wait for its recycler view to fill before asserting on its rows. Each test does this with its own loop. It runs up to 100 times, sleeping 50 ms and idling the main looper, until `row(list, ...)` finds the wanted text. The signed-in test follows the loop with an explicit `assertNotNull`. The signed-out test has no such check. If the invitation row never appears, it goes on to call `performClick()` on a null result, so the failure shows up as a null pointer instead of a clear timeout.

The need is a tutorial page behind the settings Tutorial row, plus a test proving the row reaches it. The page itself is an activity that inflates the onboarding tutorial layout through `LevelupFragmentOnboardingTutorialBinding`. That keeps the header, picture and text in the layout resources instead of building them in code. The binding is passed through a call named `b()`. What that name means is unclear to me, and I should check that it really returns the root view. The settings row's click handling also has to produce an intent for this activity. That routing, and whether the activity is declared in the manifest, still need a look. The test only passes if the intent actually names the new class.

I could copy the polling loop a third time, but I'd rather move it into one helper, `Screens.await`, in the `app.test` package. It would take a condition and keep idling the looper until the condition holds. If `Screens` doesn't already offer this, I write it there. The helper must fail loudly when time runs out. That also gives the signed-out test the missing check for free. With that in place, the old `ShadowLooper` import in this test class goes away.

The new test opens settings with no intent extras and waits for the row labelled with `levelup_settings_tutorial`. It clicks that row and takes the next started activity from the shadow. It then builds that activity from the captured intent and asserts that the component is the tutorial activity. Finally it looks in the page's decor view for the `levelup_onboarding_tutorial_header` and `levelup_onboarding_tutorial_subtext` strings. Checking the component class before building the page would give a clearer message if the click starts nothing. As written, a null intent would fail inside the builder first, so I should consider reordering. The text lookup relies on a `find` helper that walks the view tree for matching text. I need to confirm it exists alongside `row` in this test class.

There are edge cases around timing and matching. The tutorial row may only appear after the list's data loads, so waiting on it, and not assuming it is there right after `setup()`, matters. The lookups match on exact resource text, so the test holds up if the wording changes. It would break only if the layout stopped showing those strings.

What the test should pin down: the Tutorial row is present, clicking it starts exactly the tutorial activity, and that page shows its header and subtext. The existing signed-in and signed-out assertions should keep passing unchanged apart from the shared wait.